Several Robolectric tests open with the same five steps: launch the app, sign in, wait for the home-base picker, pick the default home base, and check that the Dashboard opened. Some tests also keep private copies of menu and preference-tapping helpers. This duplication should go so that the tests stay short and a change to the sign-in flow needs only one edit.

Right now ConnectionStatusTest, after switching to wifi, calls AppDriver.signIn(AppDriver.launchApp(), EMAIL, PASSWORD). It then waits until select_hb_button is shown, clicks it, follows to the next activity and asserts that it is a DashboardActivity. BackgroundJobsTest and DashboardTest repeat the same block word for word, and AccountTest's settings() repeats it except that it assigns the dashboard to a field. DashboardTest also keeps a private choose() built on RoboMenu, and AccountTest keeps a private clickPreference(). I'm moving the sign-in sequence into AppDriver.signInToDashboard(), which returns the dashboard activity, and moving choose and clickPreference into AppDriver beside it, since AppDriver is already the shared driver.

The helper has to keep the wait and the class assertion, otherwise the tests lose coverage of the select-home-base step. In this file, the PASSWORD and DashboardActivity imports become unused. EMAIL is still imported, and assertTrue is probably still used by the later status-bar checks, so I'll check before removing imports. The existing assertions on the status bar texts, such as "Home PC" and "Not connected", must pass unchanged. That shows the helper lands on the same screen as before.